The two methods that merge a pair of sorted result sets into diff rows use one-letter booleans to track whether each cursor still has a row. Readers of these loops have to keep working out which flag belongs to which result set, and a comment refers to those same cryptic letters. The report output must not change at all. I want the cursor state in both merge loops to read clearly at a glance, with the comment matching, so the next person checking the merge logic can follow it without decoding the variable names.

Both merge routines follow the same pattern. One builds plain string rows from firstrs and secondrs. The other builds Link rows from m_firstResultSet and m_secondResultSet. Each calls next() on both cursors up front and keeps the results in two booleans, f and s. It returns early when both are false and loops while either is true. Inside the loop it reads a key from a cursor only if that cursor's flag is set, then picks one of three branches: keys equal, key only in the second set, or key only in the first set. Each branch reassigns the matching flag from next(). The logic is correct as far as I can tell, but f and s tell the reader nothing. The explanatory comment in the string version ("at least one of f and s is true") also leans on the reader remembering what those letters stand for.

The cause is naming, nothing more. I'll rename the pair to hasFirst and hasSecond in both methods, so every read and write of cursor state says which set it means and that it answers "is there a current row". The comment that mentions the flags gets the new names too, because a stale comment would bring the confusion straight back.

I'm keeping the two booleans rather than reworking the loop. I could pull the shared merge into one helper, or wrap each result set in a small peeking cursor object. Both are tempting, since the two methods are near copies. But their branch bodies differ a lot: one fills strings, the other fills Links with destinations and servlet context handling. A merged abstraction would be a real behavioural refactor. This task asks for readability with identical output, so a local rename in each method is the right size. Their comparisons also differ: the string loop uses compareToIgnoreCase with >= 0 to choose the not-in-first branch, and the Link loop uses compareTo with <= 0 to choose the not-in-second branch. I'm not touching that here. Whether the case-sensitive comparison is intended deserves a separate look, but it stays out of a pure rename.

Completeness is the risk. Every assignment has to move together: the initial next() calls, the early-return check, the while condition, the two guarded key reads, the double advance in the equal branch, and the single advances in the other two branches. Those appear once per method. In both methods one single advance sits inside an inner block of a one-sided branch, hasSecond in the string loop and hasFirst in the Link loop. Those are easy to miss when scanning, so I'll check them on purpose. If any f or s is left behind, the compiler will catch it, because the old names disappear and a leftover would fail to resolve. Still, a leftover in a comment would survive, so I'll search the file for stray references to the old letters.

No signatures, fields, or other files depend on these locals. Callers see no change. The renamed variables are method-local, so nothing shadows anything else in either method.

For tests, the behaviour to pin down is the merge output itself, for both the string and Link versions. That means both sets empty or null giving no rows, one set empty giving all rows marked as missing from the other, identical keys with equal and differing values, and interleaved keys that exercise each branch in turn. Existing diff tests, if any cover these methods, should pass unchanged. If coverage is thin, a small characterization test over mocked result sets would confirm that the rename altered nothing.